The post actions sheet test is flaky. After the dashboard reports its first section, the test scans the feed for the first big post. It assumes one is already there, but the first section to arrive may be a different kind. The scan can then run past the end of the adapter or pick nothing valid. The test should wait until a big post actually exists before using it.

Right now the test calls waitForSections(dashboard, 0) and then walks getItemViewType from index 0 until it finds type 1, with no upper bound. That only works if a big post has loaded by then. Sections load separately, and the first to land can be another kind. When it is, the loop walks past getItemCount and either throws or reads nonsense. The real need is to wait for a big post, not for any section. Raising the section count passed to waitForSections would just guess at the order.

I'll poll with Screens.until and assert that it succeeds. Each pass scans the current items up to getItemCount, so the loop is bounded. It stops once it finds a view type of 1. The found index is kept in a one-element array so the lambda can write to it, and the code after the wait scrolls to it. The condition must fail cleanly through assertTrue when no big post ever shows up, not hang or go out of range.